When a shop coupon is claimed on the shop coupons screen, the list stays as it was. The claimed coupon still looks available until the user leaves and reopens the screen. After a successful claim, the same screen should show that coupon as taken (disabled, with the "has got" marker) and leave the other coupons claimable. That way users see right away what they already own.

At the moment `ShopCouponsActivity` fetches the coupons once in onCreate, through `getShopId()` and `getCoupons`, and hands them to `ShopCouponsAdapter`. Tapping a row claims the coupon and shows the "领取成功" toast, but nothing refreshes the list. The existing test gets around this by building a second activity with the same intent and checking the new instance, where row 0 is disabled with `ivHasGet` visible and row 1 is enabled. A real user would have to back out and come in again to see the same thing.

I plan to give the adapter an `onItemClick` callback that the activity sets. The callback clears `mCouponsAdapter.data` and calls `getCoupons` again for the shop id. The adapter probably has to invoke this after a claim, and I still need to check exactly where it does that relative to the toast. Clearing first matters, because otherwise the reload may add rows on top of the old ones and the count would go past two. I prefer a full reload over flipping one item's state in place, because the server stays the source of truth for what is already claimed.

The tests now look at the same list. After the success toast, they wait for the count to be 2 and for the claimed row to be disabled, then check `ivHasGet` and the other row. In the double-claim rule test, the second tap must wait for the reload to finish first. Otherwise it could hit a row that is about to be replaced. After the reload, the "您已领取过该优惠券" toast is still expected.